The announcement dialog's composable code builds its layout through size, padding, spacer and scroll helpers with unreadable one-character names, and it casts its scope to a type whose name is just as unclear. Nobody can tell at a glance which modifier does what, or which constraint is width and which is height, so reviewing or adjusting this screen is guesswork. The same problem exists in the language screen, the header and the jump dialog. I want these call sites to read as the ordinary Compose layout API, with no change to what renders or how it behaves.

Today the dialog content does three kinds of layout work. In the first branch it draws the banner at 0.9 of the available size. It then sizes a column from the scope's constraints, pads it from the top, puts a 15 dp spacer under the title, and makes the subtitle both clickable and scrollable. The second branch fills the height and sets a column dimension from 0.7 of the max height. The image branch either fills the whole size when the title is empty or scales both dimensions by `contentSource.getWidth()`. Every one of these steps goes through a call named ᶽ, 㐞, ݨ, ݺ, 㖊, 䃺, 㝁 and the like, and the scope's two constraint getters are ᛑ() and ὣ(). I can't see what any line does without looking up each helper.

These helpers correspond to the Compose foundation API I already know. The scope type is `BoxWithConstraintsScope`, and its getters are `getMaxWidth` and `getMaxHeight`. The size helpers are `SizeKt.fillMaxSize`, `fillMaxHeight`, `width` and `height`. The padding helper is `PaddingKt.padding`, the spacer is `SpacerKt.Spacer`, and the scroll pair is `ScrollKt.verticalScroll` with `rememberScrollState`. I will call these directly and add the four imports. The other three screens need the same treatment, with `OffsetKt.offset`, `ClipKt.clip`, `ScaleKt.scale`, `BoxScope.align`/`matchParentSize` and `wrapContentSize` used where they apply. I'm not adding wrappers or aliases, because that would only move the unreadable layer somewhere else.

The main risk is changing behaviour while renaming. The old short forms took a trailing bitmask, such as 13 on the padding call, or relied on implicit defaults. The named calls take every argument explicitly, so I have to supply the same values the defaults would have produced. For padding I keep the four explicit floats, which makes the mask unnecessary. The single-argument fill calls become `fillMaxSize(default2, 1.0F)` and `fillMaxHeight(default2, 1.0F)`. `Spacer` gets a changed flag of 0. `verticalScroll` gets a scroll state starting at 0, with enabled true, no fling behaviour and no reverse scrolling.

I map each old call to exactly one new call and keep its arguments. That means 㐞 becomes `height` and ݨ becomes `width`. The column ends up with a height of 0.8 × max width and a width of 0.4 × max height. In the image branch, the variable named `widthModifier` ends up holding a `height` modifier. The outcome is unchanged by this, but it now reads oddly. Whether that cross pairing is intended deserves a separate look. I won't fold a layout change into a rename where it could hide a regression. The comments still refer to ᛑ() and ὣ() and should probably be brought in line with the new names.

The cast from `scope` to `BoxWithConstraintsScope` has to match the type the enclosing `BoxWithConstraints` actually passes. If it doesn't, the cast throws at composition time instead of failing to compile. The empty-title check still compares against `Boolean.TRUE`, with a null title falling back to `equals`, and the group start and end calls stay paired. I'm not touching either of those.

A test should compose each branch with fixed constraints and assert the resulting bounds. For example, a max width of 400 should give a 320 dimension for the column, and an image with getWidth of 0.5 should give 200. The subtitle should still scroll when its text overflows and still fire its click callback. An empty title should still yield a full-size image.